The comments in SwipeListener are out of date. One is an Italian aside guessing at how the class relates to the main activity. Another refers to `switchPage`, although the code calls `showPage`. Readers are misled, so the comments should describe the code as it now stands.

SwipeListener extends GestureDetector.SimpleOnGestureListener and keeps a reference to CpuIdentifierActivity. In the backward-swipe branch it plays alarmSound2 when isMonitoring is false. It then calls setBackwardDirection, hideViews and showPage, in that order. The comment above that sequence still says the direction must be set before `switchPage`. Nothing in this class calls a method by that name, so the comment is probably left over from an earlier name for showPage. The Italian line above the class declaration only speculates that the class is tied to the main activity, and the `activity` field already makes that plain.

I'll drop the speculative line and rename the reference in the ordering comment to showPage. The ordering rule itself is still true and worth keeping, because calling setBackwardDirection after showPage would make the switch go the wrong way. None of this changes behaviour, so no test is needed. I still need to search the rest of the project for any remaining mentions of `switchPage`.